The demo mode API exposes its state through getter methods, and its interfaces leak RxJava internal operator classes as return types. Callers should read demo mode and the demo order id as ordinary Kotlin properties, and the interfaces should return public Rx types, so other code doesn't depend on library internals.

Right now DemoModeApiImpl implements isDemoMode() and getDemoOrderId() as functions. Both read idRelay.value, with -1L meaning demo mode is off. clearDemoModeSync calls isDemoMode() so it only logs and pushes -1L through serialIdRelay when demo mode is actually on. The DemoModeApi interface declares isDemoMode as a val, so I'm matching that here: demoOrderId and isDemoMode become read-only properties with custom getters over idRelay.value. Using getters rather than stored values matters, because the relay changes over time and each read has to see its current value. The non-null assertion stays, since the relay is created with a default value.

The interface also returns CompletableSubscribeOn from setDemoModeOrderId and clearDemoMode. That type is RxJava's internal operator class, so I'm changing both to Completable. For the same reason StateRouter.routeState should return Single<Route> instead of SingleMap. DemoModeInterceptorImpl needs to switch to demoModeApi.demoOrderId. Any other caller of the old getters probably needs the same change, and I still need to check for them. A test should confirm that isDemoMode goes false after clearDemoModeSync, that demoOrderId reports the value that was set, and that a second clear does nothing.